The quiz answer holder, Result, uses names that hide what its fields mean. The option's position is called count. The blank or dropdown it belongs to is called total. Its display markup is called detail, its correctness flag is called passed, and its remaining text and kind are called message and label. Anyone reading the choice, radio or dropdown question code has to guess what these mean, and that guessing invites mistakes in how responses are saved and restored. The accessors should be renamed to describe the data they hold: ordinal, choice group, html, text, type and correct. The saved response format should not change.

The choice-list adapter currently rebuilds its selection by splitting question.getResponse() on commas and matching each option's getCount(). When a box is toggled it rebuilds the response by joining every selected option's getCount() followed by a comma. The checkbox label comes from getDetail(). In answer-review mode, the correct and wrong icons depend on isPassed(). None of these names say what the value is. The count is really the option's ordinal, which is the identifier written into the saved response. The detail is the option's HTML text, and passed means the option is correct.

I am renaming the accessors on Result instead of adding comments or wrapper methods, so the meaning lives in the name at every call site. This means every caller changes together. The radio-button question view uses the detail, passed and count accessors for display, the lock drawables, setKeywords and restoring the checked button. The quiz page uses total to group options by 1-based blank number, and count when building slot and spinner responses. Other callers may exist that I still need to check, and the code that fills Result through its setters probably needs the new setter names as well. One comment in the quiz page still mentions getTotal() and should be updated too.

The behaviour must stay identical. Responses are still the ordinal in decimal text, with a trailing comma for multi-select, so saved exam state keeps loading. A test should check that a comma-joined response round-trips to the same selected options. It should also check that the correct and wrong icons follow isCorrect() and whether the option is checked, and that options still group by choice group.